The sport event item of the TV asset lists does not compile: it marks its section id, click and focus callbacks and extra action as overrides, but the shared asset list item contract only declares the content id. It should build again and behave as before.

TV4SportEventListItem implements TV4AssetListItem, and that interface declares only `id`. Yet the class declares `sectionId`, `onClick`, `onFocus` and `extraAction` with `override`. Kotlin rejects an override with nothing to override, so the class cannot build. One option is to widen the interface with these four members. I don't want that: the interface is meant for every asset list item (clips, programs, sport events, pages), and its own doc promises only the content id. Widening it would force every other item to carry section ids and callbacks. So I drop `override` and keep them as the item's own members.

Nothing else should change. `sectionId` stays in the primary constructor and so stays in equality. The callbacks stay outside it, keep their private setters and are still set only by the secondary constructor. `extraAction` stays null. Callers cannot use these members through the interface type, since it declares none of them. A test should check that two items differing only in callbacks are equal, and that the secondary constructor wires up `onClick` and `onFocus`.